The call-log tests check each row's name and icon, and the long-press options dialog's actions. They never check that each text and icon sits inside the row's container, or that each action button sits inside its own touch area. A layout change could move a view out of the tappable or styled region and the tests would still pass. The tests should catch that.

Right now CallLogTest loops over three rows and asserts the text in txtnumero and the drawable on iconollamada. That only proves those views exist somewhere in the row. The long-press test goes straight to click(longPress(log, 0), R.id.addcont) without looking at how the dialog is built. What matters for the user is containment. imagenllamada is the row's container, so its background and tap should cover txtnumero, txtduracion, txthora and iconollamada. Likewise, boton_add, boton_llamar and boton_ocultar should wrap addcont, llamar and ocultar, so a tap anywhere on the button reaches the action.

I'll use the shared helper in AjustesTest, assertInside. It runs findViewById on the container for each id and names the missing resource when one isn't found. Comparing screen bounds isn't reliable under Robolectric, and view hierarchy lookup states the intent directly. For the dialog I keep the result of longPress in a local variable, check it, and then click addcont as before, so the existing intent assertions for AnhadirContactoActivity and "600333444" still hold. The other menu and dialog tests get similar checks.